Opening a record's handwriting detail is broken whenever a saved copy of the server's response exists on the device. The task reads and logs that copy, but never calls the callback, so the screen waits forever. When the response holds more than one result element, only the strokes from the last element are shown. Saved copies should answer the request just as the server would. Strokes from every element should be kept. Callers should also be able to get all of a record's points as a single list in stroke order, not grouped by page address.

Here is what happens today. When MelmeNoFileUtil.isRecordItemInfoDetailsExist is true for the form id and record id, doInBackground reads the saved text, logs it under "loadRecordInfoDetails1", and stops. Nothing posts through postReturnExecute, so mMelmeNoRequestCallback never hears back. Decoding lives only inside the anonymous onResponse of the OkHttp call. The saved copy therefore has no path to become a hwdataMap. doInBackground returns false either way, and that part stays as it is.

The decoding has its own fault. In the loop over getResults(), resultList is reassigned to each element's getItems(). Only whatever the last element held gets decoded into HWDataParse strokes, and an element with no items can still overwrite earlier ones. I want each element's non-empty items appended, so every stroke is kept, in the server's order. The raw body is still saved once for each element that has items, as now.

The fix is to move the whole decode-and-post body out of onResponse into one private method that takes the response string. onResponse calls it with response.body().string(), and the saved-copy branch calls it with the file contents. I prefer that to copying the Gson code into the saved-copy branch, because the two paths have to stay identical. The saved text is exactly what the server returned, so the same header check for code "200" and the same two-layer parse apply to it. One side effect is that the saved-copy path calls saveRecordItemInfoDetails again and writes the same content back. I accept that rather than thread a flag through just to skip it.

The flat list is nearly free. The code already builds a local hwpointList next to the per-page map and then throws it away. I'll make it a field and add a second constructor that takes a MelmeNoRequestCallback<List<HWPoint>> and a boolean. When the flag is set, the runnable hands the flat list to onSuccess instead of the map. I'll keep it on this task rather than write a separate one, because the parse is the same. Passing either collection to the one onSuccess call depends on how BaseTask declares mMelmeNoRequestCallback. It probably isn't typed narrowly, but that still needs a look. The existing constructor keeps its signature and still delivers hwdataMap. The caller meant for the flat list, the loadRecordItemInfoDetails entry point, has to be wired to the new constructor outside this file.

Threading differs between the two paths. On the saved-copy path the parse now runs on the task's background thread instead of OkHttp's callback thread. The result still reaches the caller through mHandler, so the callback thread should be the same either way. response.body().string() now sits outside the try block. onResponse already declares IOException, so that compiles, but a read failure there is no longer caught and printed.

Tests should show that a saved copy for a form and record id makes onSuccess fire and that no request goes out. They should show that a response with several result elements yields strokes from all of them. Strokes sharing a page address should land in one map entry, in order. The flat-list callback should receive every point in stroke order across pages. A non-"200" header should still produce onFailed with the header's message.